Converting a FreeMind map to JSON occasionally fails with an exception while generating a random topic ID. The random number sometimes has too few digits. ID generation should never fail, and every ID should keep its current form: "T<millis>_" followed by 17 digits.

The ID builder in FreeMindToJsonConverter appends the current millis and an underscore, draws a 70-bit BigInteger from SecureRandom, and keeps the first 17 characters of its decimal string. A 70-bit value can have up to 22 digits, but a random one can also be small. When its string is shorter than 17 characters, substring(0, 17) throws StringIndexOutOfBoundsException. It is rare, so it looks like a random conversion failure.

I want to keep the output format rather than change how the number is drawn. Retrying until the string is long enough would work, but padding is simpler and deterministic. I left-pad the string with zeros to 17 characters before taking the prefix, using commons-lang3 StringUtils, which needs an import; Validate already comes from that library. Long values behave exactly as before. Short ones now get leading zeros. I'll update the comment to match. A test can call the generator many times and check that each ID matches T, digits, underscore and exactly 17 digits. It probably can't force a short draw, because SecureRandom is created inside the method.